WebActivity doesn't compile or work. Its @BindView fields name no view ids, so the title bar, web view and banner container never get bound. It also uses an ad base class and banner method that no longer exist under the old package. The page should load its URL under the title bar with its banner again.

Right now WebActivity puts a bare @BindView on topBar, webView and bannerView. None of them names a resource id, so ButterKnife has nothing to bind. The class also imports BaseAdActivity from torteno.fire.head.b and calls showBannerAd. The ad base class now lives in torteno.fire.head.ad, and its banner method is showBanner(ViewGroup, ViewGroup). That method hides and empties both containers when AppConfig.adClosed or adsDisabled is set. Otherwise it loads a banner into the first container.

I'll point the import at the ad package and give each binding its id: R.id.topbar, R.id.webView and R.id.bannerView. bannerView2 keeps its findViewById lookup and is still passed as the second container. SimplePlayer, PrivacyActivity and LauncherActivity need the same treatment, and the remaining callers still need a look. A test should check that with ads closed both banner containers are GONE and have no children. With ads open, the banner container should end up VISIBLE with one child.